When the refresh interval can't be read, or reads as negative, the refresh thread skips that cycle's sleep and retries right away. With a broken setting it can spin with no pause. It should instead wait the default interval, so a bad configuration can't make refreshes run back to back.

Today the loop in RefreshThread calls sleep(getRefreshInterval()) inside a try whose catch swallows everything and goes round again. If getRefreshInterval throws, there is no sleep at all. A negative value makes sleep throw, which has the same effect. The loop then returns to the interval lookup straight away, which will probably fail the same way again. So a misconfigured interval gives a busy loop rather than a warning.

I'll wrap the lookup in its own try/catch that falls back to DEFAULT_REFRESH_INTERVAL. Negative values also get mapped to the default before sleeping. Tightening the outer catch would not help, because the real gap is that no wait happens. Doing the fallback here keeps an interrupt during the sleep handled as it is now. Zero stays allowed, since the check is strictly less than zero. The loop comment needs rewording to match. Tests should check that a throwing lookup and a negative lookup both sleep for the default interval, and that a valid value is still used.